The presenter method `isCropping()` reads like "a crop is in progress", but it only returns the auto-crop setting. Readers of the capture screen misread it. It should be renamed to describe that user preference, with behaviour left exactly as it is.

Right now `CapturePresenter.isCropping()` simply returns `AppSettings.isAutoCrop()`. Three places use it. The first is the check that decides whether detection is wanted, paired with `isAutoCaptureEnabled()`. The second is the frame-processing path that allocates and fills the four-point `rawPoints` buffer. The third is `CaptureFragment`, which uses it to decide whether to turn the border off. In every one of these it means "the auto-crop preference is on", not a live cropping state. I'm renaming it to `isAutoCrop()` so the name matches the setting it mirrors.

Because the method is declared in `CapturePresenterContract`, I have to rename the interface method and every caller together, or the build breaks. I'm keeping it on the contract rather than having callers read `AppSettings` directly, because the fragment should go through the presenter. Any other implementers or mocks of the contract probably need the same rename, and I still need to check for them. Behaviour doesn't change, so existing tests should only need the new name. A test can pin down that `isAutoCrop()` follows `AppSettings.isAutoCrop()`.